Virtual profiles show their colour as a code, but the colours a profile may pick are never fetched from the personalization service, and neither are the genres. So the local colour table the profiles are joined against may be empty or out of date, and profile colours can fail to resolve. When the profiles load, the service's current colours should be loaded and stored first, so every profile's colour name resolves to its code.

VirtualProfilesService today makes one synchronous Core call. It fetches the household's virtual profiles from the personalization service and returns the rows its processor produces. The profiles carry colour names, and BaseVirtualProfileExecutable joins those names against stored colours to get codes. Nothing in this service fills that colour table, so the join has nothing reliable to match. I'll run a second synchronous executeSync before the profiles call. It uses the same data source key and the same cache-control version string, points at the service's available-colours URI, and uses a colours processor that clears the table and rewrites it. Doing it first, inline, means the colours are in place by the time the profiles are read, without any separate scheduling.

Elsewhere this needs the new URI methods on IPersonalizationServiceApi and the processor registered under its colours key. The genre list gets the same load-then-read treatment in the model factory. The colours call's return value is ignored. Whether its failure should abort the profiles load still needs a look. A test should check that after the service runs, the colour table holds exactly the service's colours and each profile's colour resolves to a code.